In the video-pick result handling of ShareVideoFragment, the local variables use snake_case names (uri_video, video_path). The rest of the Java code uses camelCase. These names should follow the project's naming style so the code reads consistently. Behaviour must not change.

In the request code 116 branch, after a successful result, the code reads the Uri from the intent into uri_video. It then resolves it through UriUtils.getPathFromUri into video_path, logs that path, builds a File from it and assigns it to videoShowString. The names clash with the camelCase used for names like videoShowString and videoFile around them. This is purely a style fix: I rename uri_video to videoUri and video_path to videoPath and leave every call, the log message text "img_path=", and the file-size check against 1024*20*1024 untouched.

Both variables are locals confined to this case block. Nothing outside the block can refer to them, so no other file or method needs edits. I keep the separate declaration and assignment of the path rather than merging them, to keep the change minimal. No new test is needed. Picking a video should still log the path and set videoShowString exactly as before.